When a wall that belongs to a floor plan is opened in the wall view and edited (for example its height is set), the edit is not kept with the plan. Going back should save the change into the plan so it persists. Exporting that wall's PDF should also work.

Today saveWall in ProjectManagerImpl always calls writeWall and then writeProjectFile. That fits walls that belong to no plan, which get their own file and are read back by loadProjectWalls. The wall view, though, also calls saveWall for walls that live inside a plan. Those walls are stored with their plan, so writing a separate wall file does not update the plan. The new height is probably lost on reload, or a stray file shows up as a plan-less wall. My fix is to search projectModel.getPlans() for a plan whose getWallById matches the wall's identifier. If one matches, I write that plan with writePlan; if none does, I keep calling writeWall. writeProjectFile still runs in both cases. I could have the caller pass the plan in, but that would change the IProjectManager signature and every call site. Doing the lookup here keeps the interface as it is.

The PDF export has the same root cause. WallPdfExportService looks the wall up through project.getWallById, which only holds walls of no plan. So the service should use the plan's getWallById when a plan is given, and WallViewActivity has to pass a PlanId extra. A test should draw a wall in a plan, open it from the plan's wall menu, and set the height. It should then export the PDF and check that the file has pages. Finally, after Back, it should check that the height is saved with the plan.